On first launch, the bundled quiz database is meant to be copied once and then reused. The existence check looks at a fixed hardcoded path, not where the helper actually stores the database. On devices where those differ, the copy is never detected and redoes on every start.

Right now the constructor builds dbFile from DB_PATH plus dbName and checks whether it exists. If it doesn't, it opens the database through SQLiteOpenHelper and then copies the asset over db.path. That path is wherever the framework decides to put databases, which isn't guaranteed to match the fixed DB_PATH string. The string probably assumes a particular package directory layout, and that can differ per user or device. So the check can miss a file that is already there and copy again, wiping any state stored in it. Using context.getDatabasePath(dbName) asks the same framework for the location, so the check and the copy name one file. I could instead build the path from context.filesDir or similar, but that would just be another guess.

DB_PATH may still be referenced elsewhere, for example in open or copy helpers. Those uses need a look, and probably should switch too. A test should open the helper twice and confirm that the second construction sees the existing file and skips the copy.